The community job tests check too little, and they mostly check view models directly instead of the screens people use. Several journeys are not tested at all: unblocking a user, the search page's hot words and topics, rejecting a blank search term, results on each search tab, the menu on your own non-public posts (delete, and edit on the publish screen), choosing a nearby address as the post location, and a special column's detail page, including an unknown column. These journeys should be tested end to end through their screens. Then a regression in wiring or layout shows up where a user would see it.

The test class currently uses an `await` imported from the vehiclecore module. The personal-space test waits for the title to read Anna and otherwise only checks that the release tab's view model, given the user's gwId, pages through that user's posts. It never looks at the list the tab actually shows. The search test sets a word on the search view, runs the clock once and polls. It only checks that some search tab contains a post mentioning Kazan and that the history starts with that word. The block test stops after blocking. So whole screens and their wiring go untested: pager fragments, popups, the position screen and the column detail page.

To reach fragments that live inside view pagers, I need a wait that lets the program's clock move. Frames then lay out the pagers, which create their tab fragments, and delayed posts run, while the fake server answers on its own threads. I'm not sure the imported helper does this. I'll write a local `await` that calls `Launcher.run(100)` in a loop until the condition holds, and fails with "condition not met in 20 s" after 20 seconds of wall time. Keeping it local ties the wait to this module's `Launcher` instead of another module's helper.

With that wait in place, each test can read what a screen shows. For the personal space, I'll collect `DynamicBean`s from the `ReleasePostListFragment` adapters and check that every one is Anna's. For search, I'll first wait for the hot-word list and check the order of the first two words and that the "Road trips" topic is there. I'll type into the search field and fire the search IME action, the way a user would. A blank string must leave the history empty. A real word must fill the dynamic, post and activity tabs, and each tab is selected in turn. For the block test, unblocking must bring Ivan's posts back and empty the block list.

The own-post menu needs care. Card buttons accept only one tap per second, so I'll run the clock for a second before tapping. I'll scroll the row into view before looking up its holder. The bottom sheet's recycler inside the XPopup view is not laid out on its own, so I'll measure and lay it out myself before clicking its first child. A post under review should offer only delete, and deleting goes through a confirm popup. A refused post should offer edit and then delete. Edit must open `PublishMotionActivity` with the text filled in, and republishing must store the new text. For the position screen, I'll grant the location permissions and give the shadow `LocationManager` a last-known GPS fix. The Yandex geocoder wraps a device `Geocoder` that only reflection can reach, so I'll fill it through its shadow. For the column detail, I'll check the title, the tab names and the news titles, and that an unknown id shows the error status with an empty list.

Other code has to change too. These tests sign in different users, and the account service's statics carry over between tests. So `Launcher.signIn` must wait for a new access token, not just for `hasLogin`. The bindings test inflated all of the mapper's layouts, except the quick-entry grid when the app-level mapper was missing. It should shrink to an explicit list of layouts that no job test reaches, with a count matching that list. Whether each name in that list is really unreached still needs checking against the screens these tests open.

The tests should pin down the exact hot-word order and the refusal of a blank word. They should also fix the exact menu items for each post state, the address string the position screen returns, and the column's three news titles.